When a user taps a home-screen job that opens the image-to-video creation screen, the screen opens, but the job's prompt is not reliably filled into the creativity description field. It should be filled in once the work's model is available among the screen's models. The home jobs test should prove the prompt actually lands in the field, not just that the screen starts.

Today the test in HomeJobsTest checks that the intent extra under VideoGenerateRouteKey.IMAGE2VIDEO carries one of the category "100" prompts. It then only sets up CreateVideoActivity and stops, so nothing verifies that the prompt reaches the UI. The prompt probably can't be applied immediately because the screen's model list loads asynchronously. The work's model has to appear among those models before the prompt is filled. The fix in the screen code is in other files and still needs a look. Here I want the test to describe the user-visible outcome.

So I keep the activity instance and use StartFlow.await with a 20_000 timeout. Inside it I find the Image2VideoFragment in the support fragment manager, take its view, find the CommonEditTextLayout with id etCreativityDescLayout, and check its text is one of the category prompts. Polling handles the async model load without fixed sleeps. The null-safe chain covers the fragment or view not existing yet. The test pins down that the field ends up holding a real work prompt.